Several names in this class are misspelled. The JSON-parsing helpers take a parameter called `reques`, and the cache reader uses `newsReques`, even though these hold a server response. The same kind of typos appear across the app. I want them spelled correctly so the code reads clearly, with no change in behaviour.

Right now `getData` and `getTuiJianData` each take a `String reques` and pass it to Gson's `fromJson` with a `TypeToken<List<Map<String, String>>>`. `readCacheData` pulls a string from `mCache.getAsString(type)` and calls it `newsReques`. If that string is non-null, it prints the string and assigns `getData`'s result to `mData`. The value is a JSON response body, so "reques" is both misspelled and misleading. I'm renaming these to `response` and `newsResponse`. They are locals and parameters, so nothing outside the method bodies depends on the names, and the null check, the print and the parse stay exactly as they are.

The sweep is wider than this class. Other classes rename public fields and members, such as `Utils.channeid` to `channelId` and `PhotoItme.thumbnaiPath` to `thumbnailPath`. Every reference to those has to be updated, or the build fails. I still need to grep the rest of the project for any remaining uses of them. String keys such as "tousern" and "imaname", and resource ids, are data contracts, so I leave them alone. No new test is needed. A successful compile and the existing behaviour are the check.